The page size for song and singer lists is hard-coded as a bare 20 (and 21 for the singer grid) in many screens: top songs, search, singer songs, new songs and favorites. Anyone who wants to change paging has to hunt down every literal. It should be defined once and shared.

In this fragment, the background load calls dbConnection.getTopSong with the current listSongs.size() as the offset and a literal 20 as the count. After that, countSong fills total if it is still not positive. The same literal 20 appears in the search fragments, SongByFragment and AddFavoriteActivity. SingerFragment uses ",21" inside its "offset,count" string, probably so its grid rows stay full. I'm moving these into a shared constants interface in the database package next to DbConnectionSongBook. It gets a default song size and a separate singer default, because the singer grid's value differs and shouldn't be forced to 20.

Here I only import IDatabaseConstants and pass SIZE_QUERY_DEFAULT in place of 20. The offset and total logic stay the same. Comments elsewhere that say "pages of 20" become stale if the constant changes, so those need a look. A test should pin down that the constant equals 20, so paging offsets behave exactly as before.